When the PIN confirmation screen opens as part of changing an existing PIN, it does not know it is in change-PIN mode. As a result, the title and any change-specific behaviour come out as if a new PIN were being created. Confirm mode should respect the change-PIN flag passed in by the caller, the same way create mode already does.

In onResume, setContentByMode runs before the title check, and a comment there says this ordering matters because in create mode it is what loads isForChangePin from the arguments. The confirm-mode setup, next to the nac.enableConfirmPin tracking call, reads only "IsFromSetting" into isFromSettings before setting tvPinContent and the btnContinue label. It never reads "IsForChangePin". So in confirm mode isForChangePin keeps whatever value the field already had, probably false, and the title check that follows in onResume takes the wrong branch for a PIN change.

The fix is to read "IsForChangePin" from getArguments() in the confirm branch, mirroring the IsFromSetting read right beside it. I am not moving the read into onResume itself, because that would split argument loading across two places. I also need to update the onResume comment so it says either mode loads the flag. I should check that whoever navigates to confirm mode actually puts "IsForChangePin" into the bundle, since getBoolean defaults to false. A test should open confirm mode with IsForChangePin true and check that the change-PIN title appears, then open it without the flag and check that the create title appears.